The conversation DAO's abstract lookup and update methods are documented by parameter names that no longer match what implementations do. The "chatType" argument is really a nickname or session id, and "snapShorts"/"date" are really a nickname and a CRM customer id, so subclass authors guess wrong. The channel column is saved through an outdated accessor on the conversation model. Callers that know only a skills group and a session id also need a way to set a session's status.

ConversationDao declares findId(username, chatType), findId(username, skillsId, chatType), updateById(id, snapShorts) and updateById(id, snapShorts, date). MyConversationDao, the implementation I'm working against, uses updateById(long, String) to set the nickname and the three-argument form to set customer_id plus nickname. The abstract names therefore mislead anyone reading the base class. Java matches overrides on types, not parameter names, so I can rename the parameters to nickname, sessionId and customerId and add one-line docs without breaking any subclass. The docs should say what each method actually does: create the row when missing, and mark it Actived when a sessionId is given.

The update path writes the "channel" column from getChannelString. The conversation model now stores the visitor's source resource name as its channel, so I'm switching this to getChannelName. I still need to confirm that accessor compiles against JXConversation.

For status updates I'm adding a static overload that takes skillsId, sessionId and a JXConversation.SessionStatus. It resolves the row through getIdBySessionId and calls the id-based updateSessionStatus only when the id isn't -1. It returns the id, or -1 when no row holds the session. I'm deliberately ignoring skillsId in the query, because a session id is unique across skills groups. Filtering on it would only create misses when the caller's skills id is stale. The long id is narrowed to int, which is probably fine for local row ids. Tests should cover three things. An unknown session id returns -1 and changes nothing. A known session gets the new status and returns its row id. The saved channel column holds the name from getChannelName.